On the resume search condition screen, clearing all conditions leaves the previously chosen hope-position data behind. Restoring a saved search also fills the height field with the raw minimum value rather than the readable height label. Both should match what the user chose or cleared.

The reset handler clears areaData, addressCode, hopePositionCode and the text inputs, but it leaves hopePositionData alone. After a reset the position code is empty while the old position data survives. That old data can probably leak into the next search or back onto the form. I'll set hopePositionData to an empty string next to hopePositionCode so the two stay in step. I'll also check that nothing else relies on it being null instead of empty.

When a saved condition is restored, heightText shows AppUtils.getValue(params, "stature_min"), which is the raw value. Its tag already comes from "height_index", and the education field pairs "degree_minStr" text with a "degree_min" tag. Height should follow that pattern and read the display key "stature_min_str". I still need to confirm that the code saving these params actually writes "stature_min_str". A test should save a height, reopen the screen and check the label, then reset and confirm hopePositionData is empty.